The ObjectBox metadata class for SectionInfo is written against cryptic library names: it implements `c`, declares its properties as `h_2`, and overrides methods called `e`, `n`, `r`, `l`, `g`, `h` and `o`. The entity info classes in this package and in the cache package are meant to use ObjectBox's public names instead: `EntityInfo`, `Property`, and the cursor factory and id getter types under `io.objectbox.internal`. SectionInfo's metadata should match them so it compiles against the same library surface and can be read without guessing. Stored data and entity identity must not change.

Today SectionInfoEntityInfo implements `c<SectionInfo>` and holds its cursor factory as `io.objectbox.j.a` and its id getter as `io.objectbox.j.b`. Its three properties (id, lineId, lineText) are `h_2` instances built from `entityInfo` with index and id pairs 0/1, 1/2 and 2/3, and only id is flagged as the id property. The overrides return the entity name "SectionInfo", entity id 12, the entity class, the db name "SectionInfo", the cursor factory, the id getter and the `allProperties` array. None of the single-letter method names says what it returns, and what each one means is unclear without looking elsewhere.

The need comes from the sibling classes. IdeaInfoEntityInfo, CacheDataInfo and UserCacheInfo are moving to `EntityInfo`, `Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, with `getEntityName`, `getEntityId`, `getEntityClass`, `getDbName`, `getCursorFactory`, `getIdGetter` and `getAllProperties`. If SectionInfoEntityInfo stays on the old names, the package mixes two vocabularies for one concept. The `@Override` annotations would also break as soon as the interface it implements is the renamed one. So I rename the types, the imports and the method names, and keep every value exactly as it is.

I could leave the old interface in place and add the readable names as extra delegating methods. That keeps two ways to ask for the same thing and does not match what the other entity info classes are doing, so I am doing a straight rename. The `Property` constructor calls keep the same argument order and values: index, id, type, name, and for id only the `true` flag and "id" db name. Entity id 12 and both name strings stay untouched, so the on-disk model does not shift. The static field order also stays: `entityInfo` must still come before the property fields, as the existing comment warns, or the properties would capture null during static initialisation.

Other parts still need a look. SectionInfoCursor reads the lineId and lineText columns from these fields, so its references to the property type probably need the same rename. The `a` method inside SectionInfoIdGetter has to match whatever `io.objectbox.internal.IdGetter` declares; CacheDataInfo's getter uses `getId`, so I check this one against the interface. IdeaInfoEntityInfo still imports `io.objectbox.j.f_2` for its relation. This class declares no relation, so nothing like that applies here. Any callers outside the package that call the old single-letter methods probably need updating too.

A test should pin down what the rename must not disturb. `getEntityName` and `getDbName` return "SectionInfo" and `getEntityId` returns 12. `getEntityClass` is SectionInfo. `getAllProperties` returns id, lineId and lineText in that order, none of them null, and only id is marked as the id property. `getCursorFactory` and `getIdGetter` return the static instances. The id getter returns 0 for an entity whose id was never set, as its comment documents.